The SVGA animation code in SendGiftBar calls the parser and image view through unclear one-letter methods such as `SVGAParser.i.d()`, `t(...)` and `y()`. This is hard to read and breaks whenever the library's surface changes. The calls should use the library's readable public API, and the first-charge animation should behave the same as it does today.

Today the first-charge branch in SendGiftBar hides chargeText, shows firstChargeView and gets a parser through `SVGAParser.i.d()`. It then parses "svga/first_charge.svga" with `t(...)` and, once that completes, sets an SVGADrawable, calls setLoops(0) and starts playback with `y()`. Those names are unclear and say nothing about intent. The same pattern appears across the project, so this file is one of a batch. I will use `SVGAParser.Companion.shareParser()`, `decodeFromAssets(...)` and `startAnimation()`, which map one-to-one onto the current calls and match how other call sites are being rewritten.

I am not restructuring the callback. The loop count stays 0, and I am not adding a shared helper for now. Other places also call `E()` or `F(true)` to stop, `p()` to check playback, and `a()`/`c()` on the callback, and those need the same renaming in their own files. A check here should confirm that the first-charge SVGA still loads from assets and loops without end when the pay count is 0.